When a user types a word in the keyword screen reached from the picture editor and then taps a suggested tag, the tag must not run into that word. Nothing currently checks this, so a regression could glue keywords together and garble the saved keywords unnoticed.

The editor tests already cover opening the editor and submitting. Pressing the right button on PicEdit1Activity after filling in a title starts KeyWordActivity, whose TagGroup fills with suggestions asynchronously. How a tapped tag reaches the key_word_content field is not pinned down anywhere. From the expected result, it probably goes in at the cursor, with a space on each side, and the text after the cursor is kept. I still need to confirm this against KeyWordActivity.

The test should use the awkward case rather than an empty field. I type "城市 " and put the cursor at 2, right after the word and before its trailing space. I wait with Loop.until for the tags to arrive, then tap the first tag. The field should read "城市 " + tag + "  ". That string pins three things: a separator before the tag, a separator after it, and the original trailing space left in place. I read the tag's text from the view rather than hard-coding it, because the suggestions come from the fake server.